In the translation list, the option to withdraw my own suggested translation asks for confirmation, but what happens on confirming is hidden behind an unclear helper with a bare index. That makes the behaviour hard to check or maintain. Confirming should withdraw my suggestion for that key in the current language and country, and the code should make this plain. Every action in this listener should take the language, country and tag from the owner's current field.

Today `TranslationClickListener` switches on `action`. Case 0 builds a `WsTraducaoVotoDTO` from `owner.owner.splitTag.language()` and `country()`. Case 1 opens a `ConfirmationDialog` with id 6, and its action listener is `androidx.compose.foundation.text.b(9, owner, dto)`. That is an odd multi-purpose class, and the meaning of 9 is unclear, so nobody can tell from here what confirming sends. The default branch puts `splitTag.tag` into the "idioma" extra for `CadastroTraducaoActivity`. The owner's language source is probably now exposed as `callback` rather than `splitTag`, so every read in all three branches has to switch to it.

I'll replace the opaque action listener with an inline lambda. It builds a fresh vote with `idioma` and `pais` from `callback`, `chave` from `dto`, `votei` set to false and `traducao` from `dto.getMinhaSugestao()`, then calls `owner.sendVote`. This spells out the withdrawal the same way case 0 describes it, and it needs no shared helper class. `RevisionViewHolder` gets the same treatment with its own lambda. I need to check that `sendVote` is reachable from here and that `getMinhaSugestao()` is non-null when this action is offered. A test should confirm the dialog and check the sent DTO: language and country from `callback`, the right key, `votei` false, and the user's own suggestion as the translation. It should also check that the default branch passes `callback.tag` and request code 99.